Every DAO built from the same database handler shares one connection. When any one of them calls close(), every other SliderDAO fails on its next create, update or getAllEntries, because it still uses a connection that is now closed. Closing one DAO should not break the others: each SliderDAO should keep working after another has been closed.

SliderDAO keeps an mDb field that comes from the shared handler. Its close() calls mHandler.close(), and that closes the single shared SQLiteDatabase. Any other SliderDAO then still holds the same closed object in its mDb, so its next insert, update or query fails. The existing comment already warns that closing affects every other DAO. The handler's close() only closes the database and leaves the singleton in place, so the natural fix is to reopen lazily. I am making the handler's getSQLiteDatabase() call getWritableDatabase() whenever mDb is null or not open. In SliderDAO, I refresh mDb from mHandler.getSQLiteDatabase() at the start of create, update and getAllEntries, instead of trusting the cached field. I prefer this to removing the close from close(), because callers still get a real close, and the next call from any DAO simply reopens the connection.

Other DAOs probably built from this handler need a look for the same stale field. The close() comment also has to say that the connection reopens on the next call. A test should create one DAO, construct and close a second DAO, and then check that create, update by id and sorted getAllEntries all still work on the first one.